The home screen builds every tab app in the config, whether or not the user is in the personal space. In the personal space the bar should hold only the personal tabs, and outside it only the organization's tabs. This keeps each space's tab bar showing the right set.

Right now createApps clears the app list, walks every TabInfo in getConfig().apps, creates each plugin through PluginRegistry and keeps those that are BaseHomeTabApp. Nothing looks at whether an entry is personal, so personal and organization tabs end up together in one bar. The TabInfo entries already carry a personal flag. ContactInterface already answers isPersonalSpace. The simplest fix is to read isPersonalSpace once before the loop and skip any entry whose personal flag differs from it. I could instead split the config into two lists, or filter later in the tab bar. Filtering here keeps the apps list, and anything that looks apps up later, consistent with what is shown.

Since createApps clears and rebuilds each time, switching spaces or orgs and then calling it again should pick up the new state. Whether the refresh path really calls createApps again still needs a look. The test should set the "personal_space" pref. It should then check that the personal bar holds exactly the two personal tabs, that personal_im is current, and that tapping personal_discover shows its DiscoveryFragment. The default case should still show the organization's tabs, such as tab2_todo.